Our Robolectric test helpers cannot see screens built with Jetpack Compose. The shared text lookup walks only classic Android views, so any text drawn by Compose content, such as the news screen reached from the drawer, is invisible to screen assertions. The wait helper also idles the main looper without ever moving its clock forward, so Compose frames may never run and the content never appears. Tests that open Compose-based screens from the main shell need to find their text and wait for it to show up, just like they do for view-based screens.

Today `texts(view)` recurses through ViewGroups and collects `TextView.text`. Anything else yields nothing. A Compose host is a ViewGroup whose on-screen text lives in the semantics tree and not in child TextViews, so `screenShows` returns false for it. `waitUntil` calls `shadowOf(mainLooper).idle()` in a loop with a real `Thread.sleep(50)`. That runs only tasks that are already due. Compose schedules its frames on the Choreographer with a delay, so under paused looper mode the clock may never reach them and recomposition never happens.

For the looper, I'm switching to `idleFor(Duration.ofMillis(50))`. Each iteration then advances the main looper's clock, which lets delayed frame callbacks fire while keeping the same overall loop and real-time timeout. For the text lookup, I'll match `RootForTest` before the ViewGroup branch. Compose's root view is probably also a ViewGroup, so that ordering matters. From there I read `semanticsOwner.unmergedRootSemanticsNode` and recurse through `children`, collecting each node's `SemanticsProperties.Text` entries. I use the unmerged tree so each text stays a separate string, which matches how exact `contains(text)` checks work against TextViews. A merged tree could combine texts of a clickable row into a single node. I'm not bringing in the Compose test rule, because these tests drive real activities through the shell and already share this helper.

Elsewhere, a shared `openDrawerItem` helper replaces the private `open` extension in the shell test. The new others test asserts that the news screen shows a server headline by opening drawer item 14 and waiting for the text. That test pins down both halves: the frames must render, and the semantics text must be found.